Pressing or releasing a key whose key code is at or above the tracked range (192 by default, or whatever changeGetKeyNum last set) makes the key listener throw an array index exception. Such keys should be quietly ignored so that stray keys don't cause errors. The comments should state plainly which key codes are tracked.

Right now keyPressed writes keyHold[e.getKeyCode()] and keyReleased writes both keyHold and keyHoldFrame at the raw key code. The arrays are sized to getKeyNum, which is 192 by default and can be reset through changeGetKeyNum. So any key code at or above that size goes out of bounds inside the AWT event handler. The existing comments treat this as a caller constraint, but the caller has no control over which keys the user presses. I'm adding an early return in both handlers when the code is >= getKeyNum. Growing the arrays on demand would be the other option, but it clashes with changeGetKeyNum's role as the thing that sets the size.

getKey still throws for codes at or above the limit, so that query path stays strict on purpose. That comment needs to be brought in line, and the other handlers in this file should get a look too. A test should fire press and release events for key code getKeyNum and above and check that nothing is thrown. It should also check that keyHold for in-range codes is unaffected, including after changeGetKeyNum shrinks the size.